The SearchField enum in the v3beta search DTOs is written against protobuf types and methods with unclear short names (G2_2, H2_2, o1, p1_2, h(), f(), and the fields d and a). These do not match the public protobuf Java runtime, so the enum cannot build or work against the standard library. It should use the standard protobuf enum and descriptor API, and keep its behaviour: number lookup, descriptor lookup, and mapping of unrecognized values. Sibling enums and proto holder classes in the SDK need the same treatment.

Today SearchField implements G2_2 and exposes its number-to-enum map as an H2_2. Its value and type descriptors are typed as p1_2 and o1. It reaches values through h() and the file's enum types through f(). In valueOf(desc) it reads the fields desc.d and desc.a directly. None of these names exist in the public protobuf Java API. Reading descriptor fields directly also ties the enum to one particular runtime's internals. So the class cannot compile against the ordinary runtime, and any caller passing a real EnumValueDescriptor cannot use it.

I am swapping each piece for its public counterpart. The enum implements ProtocolMessageEnum, and the map becomes Internal.EnumLiteMap<SearchField>. The descriptor types become EnumDescriptor and EnumValueDescriptor, reached through getValues() and getEnumTypes(). Field reads become getType() and getIndex(). I keep the class's shape rather than restructuring it, so findValueByNumber still delegates to forNumber, VALUES is still indexed by descriptor index, and the UNRECOGNIZED guards stay. The enum-type position stays at index 1 of Search's file descriptor. SearchField writes its descriptor lookups without casts, unlike MessageStatus or Gender. This relies on Search.getDescriptor() returning a standard FileDescriptor, so that holder class probably needs the same migration and still needs a look. MessageStatus, Gender, ResultCode, SwitchOptions, SessionType and Packet get the parallel change, and any other file still importing the short names should be checked.

A test should check four things. First, valueOf(getValueDescriptor()) round-trips for SearchFieldRoleId and SearchFieldRoleName. Second, valueOf rejects a descriptor from another enum with the "EnumValueDescriptor is not for this type." message. Third, getValueDescriptor on UNRECOGNIZED throws IllegalStateException. Fourth, internalGetValueMap().findValueByNumber agrees with forNumber.